The raw crypto network models do not agree with the current domain models and shared money utilities. Coin mapping still relies on an old number-conversion helper and on outdated domain field names. Bring the coin mapper in line with the domain's current field names and the shared amount parser, so the crypto data layer compiles and all raw models parse amounts the same way.

CryptoCoinRaw.toCryptoCoin currently builds a CryptoCoin using the fields logo and priceFluctuation. It turns the price amount into a number with utils.toDoubleValue and builds each CoinStat from label and value. The domain models now use logoUrl, fluctuation and a title field on CoinStat. The sibling raw models, CryptoChangeRaw and CryptoPerformanceEntryRaw, are moving to money.AmountParser.parseAmount. The portfolio mapper also constructs CryptoCoin with logoUrl and fluctuation. So this mapper has to follow, or it no longer compiles and parses differently from the rest.

I rename the named arguments and switch the price to Amount(amount = AmountParser.parseAmount(it.amount.orEmpty()), …). The orEmpty covers a null raw amount. How parseAmount handles an empty string still needs a look, because that decides what a present price with a missing amount becomes. A missing price still falls back to Amount.defaultAmount(). A missing change still gives PriceFluctuation.Unchanged(). The stat filtering for blank or null values stays as it is. Tests should pin down that blank stats are dropped and that null stats stay null. They should also cover a decimal amount string parsing into the expected Amount with the currency from Currencies.fromId, and a null amount inside a present price.